The custom quote test still walks the flow as if the service step lets a customer pick several services at once. It taps "Yard Clean Up" and then "Mulch" and expects the request to carry "leavz,mulch". The step now selects one service at a time, so the test no longer matches how the app behaves. The test should request a custom quote for one service that has no order flow of its own, and check that the stored request records just that service along with the customer's description. That keeps a guard on the one path where these services reach the business.

Right now aCustomQuoteIsRequestedFromItsTileForTwoServices opens the Custom Quote tile and checks the "Please select at-least one item to proceed" dialog. It then taps two services, moves through the date window and enters details. It attaches a photo and asserts that the quote request's requestedType is "leavz,mulch". The service step selects only one service now, so a second tap replaces the first, and the two-service expectation no longer describes the product. Yard Clean Up and Mulch also probably have orders of their own. The service a customer asks for as a custom quote is one without such an order, so the test should use one of those.

I'll rename the test to say it covers a single service and tap "Gutter Clean Up". That item is probably not on screen at first in the services list. To reach it I'll find the first RecyclerView under main_container and scroll it 300 pixels at a time until the label shows up. I'll do this inside waitFor, so the same loop also covers the list still loading. Scrolling the RecyclerView directly is simpler than adding a helper, and it reuses the existing all, view and tap utilities. This needs an import of androidx.recyclerview.widget.RecyclerView. If the first RecyclerView under main_container isn't the services list, the loop will never find the label and waitFor will be the thing that stops it, so that assumption needs a check.

The date window part stays as it is: the first to the seventh day, formatted "EEEE MMMM d, yyyy". The photo handling and the job-level assertions for jobType, state, null price, address and requestedDate don't change either. The details text becomes "Clean the gutters of a four-story house" to fit the chosen service.

The final assertion should pin that requestedType is exactly "gutter", with no comma list. It should also check that details matches the entered text and that there is one property image. That way a regression back to multi-select, or a wrong service key, fails the test.